The options menu in JokeActivity has three entries: font size, jump to a joke, and about. Their IDs are static constants named item0, item1 and item2, so nothing in the switch in onOptionsItemSelected, or in any test that clicks a menu item, shows which entry is meant. A reader has to match each number against the menu.add calls. I want each menu ID named after what its entry does. The menu itself should not change at all: same items, same order, same labels, icons and behaviour.

Right now onCreateOptionsMenu adds three entries with IDs item0, item1 and item2, valued 0, 1 and 2. Their labels are "字体大小", "跳转到.." and "关于". onOptionsItemSelected switches on the same constants. item0 builds the font-size Dialog from R.layout.dialog. item1 builds dialog2 from R.layout.jump and reads jumpEdit. item2 shows the about AlertDialog with the feedback button. The code works, but nothing in the names says what each case does.

I'll rename the constants to FONT_SIZE_ITEM, JUMP_ITEM and ABOUT_ITEM. I keep the values 0, 1 and 2 and keep them static final and package-visible. Moving to XML menu resources with R.id entries is possible, but it is a bigger change that adds files and alters how IDs are assigned. Plain named constants give the readability I want and nothing else moves. The switch needs compile-time constants, and static final int literals still qualify, so the case labels compile as before.

The constants are referenced outside the activity as well. JokeActivityTest calls clickMenuItem with JokeActivity.item0, item1 and item2. Those calls sit in fontSizeDialogResizesBothPages, jumpChecksItsRangeAndShowsTheJoke, aboutOpensFeedbackOrCloses (twice) and relaunchResumesAtSavedJokeAndSize. They must switch to the new names or the test sources won't compile. I should probably search the project for any other use of the old names. Since the values and the menu.add order stay the same, the existing tests already cover the behaviour: the font dialog text "字体大小:30", the jump title range, and the about title and message. If they pass unchanged apart from the references, that confirms each renamed ID still opens the right dialog.